In DownloadTask, and in a few neighbouring classes that take a CommonFactory, fields and parameters have names that say nothing about what they hold, or say the wrong thing. The ExceptionLogger is stored as `config`, and the CommonFactory is called `core`. A reader has to go back to the constructor to learn what `config` really is, and the name suggests settings rather than error reporting. The names should say what each value is, with the factory and the logger named after their types. Runtime behaviour and analytics output must stay exactly the same.

Right now DownloadTask takes a CommonFactory in its constructor under the name `core` and keeps it in a field also called `core`. It pulls the ExceptionLogger out of it with `core.getExceptionLogger()` and stores it in a field named `config`. That `config` is then passed into every EventBuilder the class makes: in recordClubName, in both branches of the start path (with and without an InfoProvider), and to `Analytics.INSTANCE.eventProperties`. `core` is also used to get the download manager and the Mixpanel instance used for tracking "DownloadVideoStarted".

Nothing here is broken at runtime. The trouble is only that the code is hard to read. `config` is the worst name because it points to configuration, so a line like `new EventBuilder(config, info)` looks as if the builder is being configured, when it is really being handed a logger for its errors. `core` is vaguer, but it still hides that this is the same CommonFactory that other classes take. The same thing is happening nearby. ClipRecorder stores the ToastFacade as `database`, the ExceptionLogger as `dependencies`, and names its CommonFactory parameter `analytics`. ClubsPresenter keeps its ExceptionLogger in a field called `analytics`. DownloadController also uses `core` for its factory and passes it into DownloadTask. So I plan to do the same rename across these classes, not in one file alone.

I am naming things after their types: `commonFactory` for the CommonFactory and `exceptionLogger` for the ExceptionLogger. I could choose shorter or more specific names, but naming by type is the easiest thing to grep for and matches what the getters already say (`getExceptionLogger`, `getToastFacade`). I am not reworking how the dependencies are passed around, for example injecting the logger directly instead of the factory. That would change constructor signatures and every caller, which is more than a naming fix should do. The `navigator` local in the no-provider branch, which gets its CommonFactory from `SyvonexApplicationCore.getInstance().getCommonFactory()` rather than from the field, is a separate question. I am leaving it alone so this pass stays a pure rename.

The main risk in a rename like this is shadowing. In the constructor, the parameter and the field now share the name `commonFactory`, so the assignment needs `this.commonFactory = commonFactory`. Any other place that only reads the parameter still resolves to the same object. In ClipRecorder I am keeping the MixpanelAPI field's existing name, `analytics`, while its source parameter changes from `analytics` to `commonFactory`. That removes an odd case where a parameter called `analytics` shadowed a field called `analytics` of a different type. The delegating ClipRecorder constructor has to forward the renamed parameter as well. Probably a few further files also need the same rename, and each should be checked so that no old name still compiles by accident, for example against some other field that happens to share it.

The other classes must change together with DownloadTask. DownloadController's `core` field, its constructor parameter, and the `addTask` parameter all feed DownloadTask and the start-tracking listener, so they get the same names. ClubsPresenter's `analytics` logger field is used only to build the "JoinClub" event.

Because nothing changes in behaviour, a test should check that the event names ("DownloadVideoStarted", "JoinClub") and properties ("ClubName", "SportType", "EventType", "Permission", "StreamType") come out exactly as before. It should also check that the "Undefined" club-name fallback still applies. The main check is that everything compiles and the existing tests pass unchanged.